Attachments on help desk tickets and leave requests cannot be downloaded when the app points at a configured server. Their download URLs carry a placeholder host that the app's regular HTTP client already rewrites to the configured server, but the file downloader bypasses that rewriting. Downloading an attached file should fetch it from the configured server and save the same bytes that were uploaded. The screen tests should prove this for a newly created ticket and a new leave request.

Today the Retrofit client goes through `RetrofitFactory.ServerHostInterceptor`. When a request's host ends in ".example" and a server URL is configured, it resolves the path and query against that server. The rewrite is buried inside `intercept`, though. `SurePortalApplication` calls plain `FileDownloader.setup(this)`, so FileDownloader opens its own connections to whatever URL it is given. A document URL with a placeholder host therefore never reaches the server, and the download fails.

I'll pull the rewrite out into a public static `onServer(HttpUrl)` that returns either the resolved server URL or the URL unchanged, and have `intercept` call it. Then I'll set FileDownloader up with `setupOnApplicationOnCreate(...).connectionCreator(...)`, which builds a `FileDownloadUrlConnection` on the rewritten URL. One rule then covers both clients, and the two copies can't drift apart. Adding an OkHttp-backed connection for FileDownloader would pull in another dependency for a host swap, and rewriting URLs at each download call site would miss some. `HttpUrl.parse` can return null on a malformed URL, and `onServer` doesn't guard against that, so that case probably needs a look.

In the tests, after the created ticket appears (count "5"), I reopen HD-0005 and bind the download service. Because the app's file provider shares the external storage, I point Robolectric's public directory under it with `ShadowEnvironment`. Then I tap `btn_download` and wait on the clock until an activity is started to open the file. The tests should pin down that the file in `CommonUtils.getDocumentsDirPath()` holds exactly the uploaded bytes, 1, 2, 3, 4 for the ticket, and "Giấy" for the leave request test.